When an instance is loaded from RDF, literal values that carry a language tag or a datatype are stored with that annotation stuck to the text. For example, "LSM 880"@en comes out as "LSM 880@en", and a typed date keeps its XSD datatype URI appended. Users see these strings in the UI and in comparisons. All literal-valued properties should keep only the plain text value, such as "LSM 880" or "2024-05-02".

In the instance factory, every place that turns an RDF literal into a stored string calls `o.toString()`. In Jena, that renders a tagged or typed literal with its language tag or `^^datatype` suffix, not just its text. This happens in four places. The first is the datatype-property branch (`o.isLiteral()`). The second is the object-property branch where the value is not a resource and is kept as a non-ontology literal. The other two are in the second method: its read-only literal branch (`setReadOnlyLiteralProperty`) and its non-ontology literal branch. Plain untyped literals look fine today, which is probably why this went unnoticed.

The fix is to use `o.asLiteral().getLexicalForm()` in all four places. I don't want to strip suffixes by string manipulation, because the lexical form is exactly the value without the tag or type. `asLiteral()` is sound in each spot. In the object-property case, the branch is reached only when the value is not a resource, so it is a literal. The second method's branch probably sits under a literal check before the `isResource()` case, but that is worth confirming. A test should load one Turtle instance that covers every path: a tagged datatype property, a typed `dc:terms/created` read-only literal, a tagged unknown property, and a tagged literal on an object property such as `located_in`. It should then assert the bare values.